FlagDefaults.createFlags checks its expected map size through a helper with an unclear name, N9.u_2.c, imported from a package whose purpose no one can read. Readers can't tell what the check does. The call should go through a clearly named, app-owned precondition helper, with the same behaviour as today.

Right now createFlags calls u_2.c(14, "expectedSize") before building an ImmutableMap with builderWithExpectedSize(14). The name gives no hint of what the call does. Judging by its arguments, it is a nonnegative check that fails on a negative value and names the argument in the message. I want that behaviour in a small final utility class in util, called CollectPreconditions. Guava's own class of that name is package-private, so I can't call it from here.

I keep the method name c and its signature, int value plus String name, returning the value. That way the call site needs only a new import and a new class name, and 14 still goes through the same check. The other call sites of u_2.c probably need the same switch, so they still need a look. Other files in this round of renames are moving to readable runtime names too. A test should pin down three things: c returns its value for 0 and for positive numbers, a negative value throws IllegalArgumentException with the name in the message, and createFlags still builds all 14 entries.